When someone writes a letter, confirms it by SMS and then taps «Закрыть» on «Документы отправлены», they land back on the letters screen with the attach sheet still open and their draft still in it. The letter they just sent is also missing from the sent list. After a successful send, the sheet should close and the new letter should appear among the sent ones. A plain Back from the SMS screen, with nothing sent, must still keep the sheet and the draft. This matters because users currently think the send failed and resend, or lose track of what went out.

Today the letters hub, `AppealMainFragment`, opens on a requested tab and can show the attach sheet through `openAttachDialog(topic, id)`. Signing goes through `DialogSmsViewModel.signWith()`, and then the app moves to the SMS and result screens over the letters screen. When those screens close and the hub's view comes back, nothing seems to tell the hub how the trip ended. So it rebuilds as it was: the `AppealAttachDialogFragment` is still in its child fragment manager, and the sent tab still holds whatever it loaded before.

The app already passes results between screens through the host activity. `OnNavigationListener.getContractResult(ResultContract)` hands back what a finished screen left, and there is `AppealSendResultContract` with `createResult(ScreenResultModel)`. The natural fix is for the letters screen to ask its host for that contract's result when its view comes back. If a result is there, it dismisses the attach sheet and reloads the sent letters. If there is none, it leaves everything alone. I prefer this to a fragment-result listener or a shared view-model flag, because the success screen lives outside the hub's fragment manager and already reports through this contract. The exact hook in the fragment still needs a look in the production code, which changes alongside this.

The edge cases are about consumption and absence. The result has to be handed over once. Otherwise a later return to the letters screen, for example after an unrelated navigation, would close a fresh draft the user had just started. The host double therefore removes the entry as it reads it. A Back from SMS produces no result, and the sheet and its draft must survive that detach and re-attach untouched. The hub also now depends on its activity being an `OnNavigationListener`. That is why the existing unread-count test has to move from a bare `AppCompatActivity` to the same host double.

For the test, I write a small `LettersHost` activity that keeps results in a map and returns each one once from `getContractResult`. Its `onNavigation` does nothing. I open the hub on tab position 2 and wait for the empty message, so I know the sent tab is loaded and empty. Then I open the sheet with a topic. I simulate the SMS screen coming over and going back by detaching and re-attaching the hub, and I assert the sheet is still showing. Next I sign «Прошу выписку» through the SMS view model and detach again. I put a `SuccessPage` result into the host, re-attach, and wait until no `AppealAttachDialogFragment` remains and the letter text appears on screen.

One subtlety is that the sent list is lazy. New rows are only composed when a frame lays it out, and the tests otherwise don't draw frames. Reading the semantics tree right after the data arrives would miss the row. So I add a helper that walks the view tree and calls `measureAndLayoutForTest` on each compose root before collecting texts. It needs `ExperimentalComposeUiApi`.

After the assertion, that layout has asked for a frame that is still pending on the main looper. If I leave it there, it stalls compose in the next test. So I idle the looper for a second at the end. The earlier test keeps its paused choreographer, because its loaders would otherwise animate forever. The new test doesn't pause it, so frames can run while it waits for the list and the sheet.